Incoming voice messages on the TCP connection are never delivered to the app. The receive handler does nothing, so the chat screen never learns that a voice file came in. Received voice should be announced the same way sent voice is. The voice server's host and port should also be overridable for testing, and the service should be startable from elsewhere in its package.

Today sendResiver takes the parsed message fields and has an empty body, so a received voice message is silently dropped. I want it to send a broadcast with the "android.intent.action.TCPMSG" action through AppContext, with isSendStatus set to false to mark it as received and fileName taken from res[2]. Listeners can then tell it apart from a sent message. Putting the extras on a broadcast fits better than calling a UI class directly, because the service has no reference to any activity. I still need to confirm that res always has at least three elements when this runs, and that the existing receiver reads these extra names.

The socket currently connects to the fixed tcpIP and tcpPORT. I'll read the system properties eschool.voice.host and eschool.voice.port and fall back to those fields when a property is absent, so tests can point the service at a local server. I'll also drop private from toStartService so other classes in the package can start the service. A test should check that a received message produces a TCPMSG broadcast with isSendStatus false and the right fileName.